The right-hand drawer's view model no longer matches the rest of the home screens. The left drawer and the material screens have moved to the current status view operations and the current way of reaching the drawer service. This view model still uses older names for showing and clearing the loading state and for getting `DrawerModel` and its API, so it is out of step and probably no longer builds. It should show loading, clear it and reach the drawer API the same way its sibling screens do. Its visible behaviour for hot products, live hot products and activity ranks should stay as it is.

Right now each of the three request methods, `requestHotProductList`, `requestLiveHotProductList` and `requestActivityRankList`, starts by calling `fragment.statusView.show(loadingViewValue)` and hiding both `emptyLayout` and `recyclerView`. It then reaches the service through `DrawerModel.instance` and `drawerAPIService.drawerAPI`. On success the callbacks call `fragment.statusView.dismiss()`, and so do the two helpers `showEmptyView` and `showRecyclerView`. `DrawerModel` declares its service as `drawerApi`, so `drawerAPI` does not match that property. `HomeLeftViewModel` reaches the model with `DrawerModel.getInstance().drawerApi`, which suggests `getInstance()` is the current accessor. This file is probably the one place still written against the old names.

The same gap shows on the status view. Its other callers now use `showEmptyView(...)` to put up the loading view, `clearStatus()` to take it away and `showNoNetworkView(...)` for the error view. Across those callers, `showStatusView`/`setContainView` are giving way to `showEmptyView`, and `showContent`/`restore` to `clearStatus`. The `show`/`dismiss` pair here looks like another leftover form of the same two operations. So I map `show(loadingViewValue)` to `showEmptyView(loadingViewValue)` and every `dismiss()` to `clearStatus()`.

I could add aliases on the status view or an `instance` property on `DrawerModel` so this file keeps compiling unchanged. But the other screens are already converging on a single vocabulary, and aliases would keep two names for each operation alive. Changing the callers is the smaller and clearer step. The name `showEmptyView` for a loading overlay is a little unclear. Still, `HomeLeftViewModel` and `HomeMaterialFragment` pass their loading views to it the same way, so I follow that use.

Ordering and visibility must not shift. The hot-product and live-hot-product success callbacks clear the status and then call `showRecyclerView()` or `showEmptyView()`, and both of those clear it again. That means `clearStatus()` has to be harmless when nothing is showing, and I still need to check that it is idempotent. The null-or-empty check on `fullSiteProductTopList?.list` and `hotProductList?.list` stays as it is, so both a null list and an empty one still end at the empty layout. The request params remain a `linkedMapOf` with `liveNo` before `dataSource`. The error paths and the rank-list success path are outside the spots I'm touching. They still need a look to confirm they only go through `showEmptyView`/`showRecyclerView` or otherwise use the new status calls.

Other things move with this. `HomeRightFragment` now assigns `currentLiveNo` and `currentMenuName` on the view model, so the property names in this class need checking against that. It also sets up the refresh view through `setOnRefreshListener` and `setEnableAutoLoadMore`, which belong to the fragment, not to this view model. `DrawerModel` itself now builds its service with `getRetrofitService`. That is invisible from here, as long as `drawerApi` keeps the same methods this view model calls.

A test should pin down the visible state around each request. When a request starts, the loading view shows and both layouts are `GONE`. After a success with a non-empty list, the status is cleared, `recyclerView` is `VISIBLE` and `emptyLayout` is `GONE`. After a success with a null or empty list, it is the other way round. A second test should check that the request map keeps `liveNo` first and `dataSource` second, and that repeated requests reuse the one service from `DrawerModel.getInstance()`.